The UI test helpers have drifted into copies. The cart test fetches the published works with its own stream-and-scanner code, looks up the React Native bridge module itself, scans cart rows by hand, and drives the quantity dialog step by step. The order and design helpers hold their own versions of the same backend call, bridge lookup, view search and dialog answering. Each copy can break differently when the app or backend changes. I want one shared version of each step that every test uses. The cart test should then read as a user's steps and check exactly what it checks today.

Today the cart test does a lot of plumbing itself. `publishedWork` opens a URL stream against the backend's `/works`, reads the whole body with a `Scanner` using the `\A` delimiter, and searches the `works` array for the name. `addToCart` gets the `RNBridgeModule` from `MainActivity.mReactInstanceManager`'s current React context before calling `addItemsToCart`. `row` walks the cart's rows, matching each child's text from `AppSupport.texts`, and throws an `AssertionError` naming the work if none match. The quantity step clicks `count_number_layout`, finds the `NumberPicker` in the latest `ShadowAlertDialog`, asserts a range of 1 to 50, sets the value and confirms. The bare `answer` calls probably come from the `DesignSupport.*` static import.

The same needs show up elsewhere. The order flow helper has its own `bridge()` and its own `call(method, path, form)` over `HttpURLConnection`, plus a recursive text `find`. The design helper has a typed `find` and a hand-written list-row tap. These are copies of each other, and the cart test's stream reading is yet another way to make the same request. The fix is to put each step in one home. Backend requests, the bridge lookup and dialog answering go in `AppSupport`. Tapping or finding a child by the text it shows goes in `Taps`. Picking a quantity becomes `pickQuantity`, reachable through the design helper's static import.

I could have the cart test use the order flow's `call` and `bridge`, but that would tie the cart test to order-specific code, and that class keeps other order-only state. `AppSupport` is already the base every test leans on, with `shown`, `waitFor`, `idle` and `texts`, so the shared pieces belong there. The cart test then calls `AppSupport.call("GET", "/works", null)` and passes the result to `new JSONObject`, so the shared `call` probably hands back the body text rather than a parsed object. The order flow callers that used the old JSONObject-returning `call` will need a look so they wrap the result themselves. The `/works` request has no body, so the null form must skip the output stream, as the old code did.

The edge cases are mostly about keeping behaviour, not adding it. `row` must still fail loudly with the name when no row shows it, so `Taps.childShowing` should throw rather than return null. The old loop returned the first match, and I want that kept too. `addToCart` still records the child count beforehand and waits for exactly one more row. The quantity dialog check asserted the picker's 1 and 50 bounds. If `pickQuantity` drops those assertions the test silently loses coverage, so the helper should keep them or the test should check them some other way. `answer(true)` and `answer(false)` must still press the positive and negative buttons of the latest alert dialog, since the delete confirmation relies on both.

Beyond this file, the other tests that used the order flow's `bridge`/`call`/`find` or the design helper's `find`/`tap`/`answer` have to move to the shared versions. Imports that become dead need to go: `NumberPicker`, `ShadowAlertDialog`, `RNBridgeModule`, the stream and `Scanner` classes. I also need to check that nothing else still reaches for the removed duplicates.

The cart test itself is the check. It should still pass with the same assertions: quantity "3", row price NT$2070, subtotal NT$2660 after picking three of Blue Square. The first long press answered no keeps two rows. The second long press answered yes leaves Blue Square alone with subtotal NT$2070 and badge "1". The last removal empties the cart. If any shared helper changed behaviour, such as which row it picks or which dialog button it presses, these assertions should catch it.